The fish club screen's view setup in showRegisterLayout and showLoggedLayout repeats an explicit cast on every ButterKnife.findById call, even though the target field's type already says what view is wanted. The casts are noise and are flagged as redundant by lint and IDE inspections. As part of a wider cleanup of redundant casts and needless temporaries, these lookups should read cleanly with no casts while binding exactly the same views and behaving exactly as before.

In showRegisterLayout, once mRegisterView has been added to mLayoutViewGroup, the method looks up mLoginText, mRegisterText, mEmail, mLogin and mRegister with ButterKnife.findById, and each result is cast to TextView, EditText or Button. showLoggedLayout does the same for mOffers, mLogout, mCouponsLayout and mEmptyView, the last of which uses android.R.id.empty. ButterKnife.findById is generic on its return type, so the compiler infers the type from the field being assigned and the casts add nothing. An unchecked cast still happens at the point of use, so a mismatch between a layout and a field type still fails at runtime just as the explicit cast did.

I keep ButterKnife.findById rather than moving to @Bind annotations or View.findViewById. These views come from views that are inflated separately and attached on demand, so annotation binding would change when binding happens and is a larger change than this cleanup needs. Plain findViewById would reintroduce the casts. The only thing I delete is the casts; the click listeners, the setVisibility(View.GONE) on mEmptyView and the setTypeface call stay as they are.

The same cleanup runs through other files: a redundant List cast in Parser, an Update cast in UpdateCheckService, single-use temporaries in getProducts and isAlarmSet, and the toggled flag in RestaurantsFragment, which becomes a direct assignment to true. Nothing here needs a new test. A build, an inspection run and a manual pass over both the logged-in and logged-out states of the screen should be enough to show that the same views are bound and the listeners still fire.